The theming code in the news usage informative view holder mixes two styles. Text and background colors are applied by calling a method on the view, but tint and card-view background colors go through free functions that take the view as an argument. Make it use one consistent, readable style so that it matches the receiver-based theming calls used elsewhere.

In configureColors I already call pnlMain.setThemeBackgroundColor and txtInfo/txtUnderstood.setThemeTextColor on the views themselves. The tint for imgHand and imgUnderstood and the card background for pnlUnderstood still use the older form, where the view is passed as the first argument to setThemeTintColor and setThemeCardViewBackgroundColor. This is probably left over from before those helpers had receiver versions. I'll switch all three to the receiver style. The colors stay the same: color_text for imgHand, color_text_1 for imgUnderstood, color_pnl_bg_6 for pnlUnderstood.

The main thing to confirm is that extension functions with these names exist for the relevant view types and that they are imported here. They may have replaced the old free functions, so other call sites could need the same update. Nothing about behavior should change. A quick visual or screenshot check that the hand icon, the "understood" icon and the card background still pick up theme colors is enough.